Several Robolectric tests repeat the same setup. Each one starts the stub server by reading the app's api_base_url and parsing out its port. Each one also has its own small loop that runs the main looper until some condition holds. The copies are starting to drift. LoginActivityTest and its sibling tests should get this behaviour from one shared place, so that a fix or change lands in every test at once.

LoginActivityTest starts its server by reading R.string.api_base_url from RuntimeEnvironment, building a URL from it and passing its port to StubServer.start. It also has a private idleUntil that takes a Callable<Boolean>. That loop runs at most 50 times; each round sleeps 100 ms and then idles the main looper. MeViewTest holds the same helper. PostDetailActivityTest has its own waitForRows, and PostItemViewTest writes the loop inline. I want a single host-side helper class in com.zenmeza.neihan.app that provides serve() and idleUntil(BooleanSupplier). The existing Fresco host class is the natural home, so I'm renaming it Host.

idleUntil has to keep plain idle() and must not advance the clock. Tests that rely on delayed tasks staying queued would change behaviour otherwise. Anything that needs the clock to run goes into a separate waitFor, which uses idleFor. Moving from Callable to BooleanSupplier means the lambdas no longer throw checked exceptions. In LoginActivityTest I'll drop the RuntimeEnvironment and URL imports and add the static imports. After that, each test should still pass unchanged with the server on the same port.